The Audio621274 player screen has fallen behind the shared playlist, audio service, cache and theme classes. It still uses their older names, so it no longer builds against them. Its cache handling is also incomplete: the screen never connects to the cache service on its own, so cached tracks are never checked against the current list. Stale cache flags can then persist, showing tracks as available offline when they are not. The screen should build again, keep its cache records in step with its track list whenever the list and the cache service are both present, and be covered by the screen tests.

Today the activity calls members that the shared classes now expose under different names. It uses ExpandMode and the expander's key and withResources. It sets audioService.trackIndex, and calls Playlist.checkState, matches and containsAll. It also uses ThemeUtils.resolveAttrValue, contrastColor and blendColor, NetworkUtils, and cacheItem.autoCache. I have to move each call to its current counterpart: LoadMode and loadMode, name and addTracks, startPosition, ensureInitialized, isEqualTo and isSameInstance, getAttributeResourceId, getForegroundColor and getStyledContext, getSecondaryColor, resolveColor, CachePolicy, and the downloaded flag. I should also check that each replacement means the same thing at its call site, not just that it compiles. Two spots need care. The reshuffle test becomes an identity check. Inside CacheSyncTask, the local still called isWifi now holds CachePolicy.isCachingAllowed(). The cacheCallback field's type also moves to PendingInfoHolder.

The cache issue is a separate gap. cacheConnection's onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges the old per-screen file. Nothing in onStart binds it, though; only the audio service is bound there. Nothing launches CacheSyncTask either. Its logic exists and clears the flag on an item whose cached file is missing or whose caching is not allowed, but it has no trigger. I plan to bind the cache service in onStart when cacheBound is false, and unbind it in onStop, clearing the flag. That mirrors how audioConnection is already paired.

For starting the sync I want a single entry point. A small startCacheSync runs only when both playlist and audioCacheService are non-null. It cancels any running cacheTask before starting a fresh one. I call it from two places: when the cache service connects, and right after a playlist is applied and the scroll position is restored. Both are needed because either event can arrive first, and I don't want a sync that reads a half-set-up activity. Cancelling the previous task covers the case where both events fire close together, or the list reloads while a sync is still in flight.

The track-info dialog currently uses anonymous callbacks and runnables. Helper classes named Audio621274$16 through $19 already exist, and $17 and $18 fill the dialog fields: one is a RemoteInfoTask.DownloadListener, one a TrackInfoListener, and two are Runnables. I'll use those instead of keeping duplicate anonymous bodies, so the dialog-filling logic has one home. Their naming is unclear but consistent with the rest of the package. They reach back into the activity, so showTrackInfo and hideRefreshProgress lose their private modifier. I'll add package-private clearTrackInfoState, which resets trackInfoScrollY, and updateTrackInfoDialog, which removes DIALOG_TRACK_INFO. That way the helpers call instance methods rather than static accessors.

The refresh progress calls go through an unclear support-library helper. I'll replace them with MenuItem.expandActionView and collapseActionView on refreshMenuItem. The surrounding progressRunning handling stays as it is. The playlist manager calls become getActionPrefix and createLoadIntent, and the station lookup becomes StationNames.getSourceId. Other files change alongside this one. PlaylistAdapter gains a setPlaylistIfAny that forwards to setPlaylist, and ScreenTest gets a row for this screen.

For testing, the new ScreenTest row lists Audio621274 with its activity title and true, so the screen should launch and show that title. Beyond that, a test should confirm three things. First, a start/stop cycle binds and unbinds the cache service exactly once. Second, a sync runs once both the list and the cache service are present, whichever arrives first. Third, an item marked as downloaded loses its flag when its cached file is missing. A check that opening track info for a local item still shows its title and description would cover the callback swap.